The sub-genres screen still schedules its background track loading on a scheduler from the old RxJava 1 package. Everything else in this pipeline already uses RxJava 2, so loading should run on a standard RxJava 2 background scheduler. Results should still arrive on the main thread.

In SubGenresActivity, the ObservableMapper pipeline observes on AndroidSchedulers.mainThread() with delayError set to true and Flowable.bufferSize(). It subscribes on RxMainScheduler.BACKGROUND, imported from rx.schedulers, which is the RxJava 1 namespace. The source, operators and Disposable are all io.reactivex types, so this one scheduler is the odd piece out. It is probably a custom or bridged scheduler that keeps an RxJava 1 dependency alive just for this call.

Loading and parsing track lists is I/O-bound work, so Schedulers.io() fits the comment about a background scheduler. The other built-in RxJava 2 choice, Schedulers.computation(), fits less well. I only swap the subscribeOn argument and its import; observeOn and the dispatcher stay as they are. Other places that still use RxMainScheduler probably need the same change, and I still need to check them before the RxJava 1 dependency can go. A test should confirm that loading happens off the main thread and that the PresenterDispatcher gets results on the main thread.